The two personal-certification tests in CertificationJobsTest each spell out the same path by hand. They sign in, tap the wallet, confirm the dialog, pick the personal role and tap 立即认证. They also set and then clear the same three recognition properties for name, ID number and expiry inside a try/finally. This repetition makes the tests long and easy to let drift apart. I want the tests to read as what they check: which card the service recognises and what gets submitted. Each test should keep exactly its current behaviour and assertions.

Right now job13_personalCertificationTakesTheRecognisedIdCard and job13_personalCertificationTakesALongTermIdCard each walk to the form on their own. Each creates the employer, gets HomePageActivity through home(phone) and calls tapWallet. It clicks sure_tv on the latest dialog, then selects ll_personal and tv_sure on SelectRoleActivity. Last it clicks tv_authentication on AuthenticationHomeActivity and takes the RealNameAuthenticationActivity that opens. Both tests then set baidu.ocr.name, baidu.ocr.idNumber and baidu.ocr.expiryDate as system properties, photograph inside a try, and clear all three in the finally. The navigation block and the property block are nearly identical in the two tests. The only difference in the navigation is that the first test also asserts the "立即认证成为土拉拉个人雇主" label before tapping.

I want to pull these two shapes into private static helpers. The first, personalForm(phone), does the navigation and returns the form. It keeps the label assertion, so the long-term test gains that check as well. That is harmless, because it follows the same route to the same screen, and it does no harm to confirm the screen along the way. The employer creation stays in each test because the test needs the returned id for confirmOf(id). So the helper takes only the phone, and the test calls createEmployer itself beforehand.

The second helper, recognising(name, idNumber, expiryDate, photos), sets the three properties, runs a Runnable, and clears them in a finally. The finally must stay. If an assertion inside the lambda fails, the properties still get cleared and cannot leak into later tests in the same JVM. The lambda only captures form, and form is effectively final in both tests, so that compiles. Assertions thrown from a Runnable propagate as AssertionError, an unchecked error, so JUnit still reports them normally.

I considered a JUnit rule or @Before/@After for the properties. But the first test deliberately photographs once with no recognition set, checks that name_et is hidden, and only then sets the properties. A class-wide setup would lose that ordering. A scoped helper keeps the "unrecognised, then recognised" sequence explicit. Similarly I leave the next_step_tv click and the confirmOf waits outside the helper, because they are not repeated identically. Their assertions differ: realName in one test, cardCode in the other.

Nothing outside this test class changes, and the calls to photograph, next, text, Host.waitUntil and Host.click stay as they are. I should check that any other test in the class that reaches the form by another route is not meant to share this helper. The company path, for instance, probably differs at the role choice.

What the tests should still pin down is unchanged. With no recognition, no name field is shown. With recognition, the name and number fields fill and show, and submitting stores realName 李个人. A card read as 长期 still submits with cardCode 110105194912310038. After this refactor both tests should pass exactly as before, with the properties cleared afterwards either way.